On the Recent Songs screen, the total duration label and the Share button don't reliably follow the song that is actually playing. They can show another track's length, or share the wrong file, for example after the screen is reopened. Both should always refer to the song currently playing from the recent list.

Right now Recent_Songs reads the static MediaPlayerService3.audioIndex in two places. One is where it fills totalaudio1 and totalaudio2 once the service connects. The other is the share click handler, which resolves the file path it hands to FileProvider. audioIndex belongs to the service and is probably not in step with this activity's audioList. It may be set later than the bind callback runs, or track a different ordering. So the index can point at the wrong entry. RecentSong_Adapter.pos2 is the position the adapter records for the playing row in the same audioList the activity indexes. Reading it is simpler than pushing the service's index back into the activity. It also keeps the duration text and the shared file tied to one source.

One edge case still needs a look. The notification's next and previous actions move playback inside the service, and I have to check that pos2 follows those moves too. If the recent list shrinks, pos2 could also fall outside audioList. The test should pin down that reopening the activity shows the playing song's duration, "3:05". It should also drive pause, play, next and previous through the service intents and confirm the player's data source.